The view contract for the refill-from-own-card screen has method names that describe something other than what the screen actually does. The method called "showLoading" opens the success dialog that then leaves the screen. "closeScreen" only hides the agreement block, and "showAmountError" opens a web page. Others, like showSyvinor and showObdator, are simply unclear. Anyone reading the presenter is misled about what happens. I want every view call renamed to say what it really does, with no change in behaviour. The same mismatch exists in the SBP banks screen and should be fixed there too.

The presenter drives the fragment through the view interface, and at almost every call site the method name has nothing to do with the effect. When a refill finishes, applyMainCardChoice hides the loader and calls viewState.showLoading(). In the fragment, that method builds a MessageDialog that closes itself and then navigates back. handlePurposeType calls showContent for "loadAgreement" and closeScreen for anything else. Those two toggle the visibility of expandableBlock, and showContent also scrolls to the end. showRefillInfo passes a URL to showAmountError, which loads it into the web view. handleCommissionError calls showEmptyState, which really writes the "could not calculate commission" text. loadBankAccountAndCards starts with hideLoading, even though it is the moment loading starts.

I think the cleanest fix is to rename the interface methods after the fragment's real behaviour, not to move code between the methods. The fragment bodies already do what the screen needs. The names are the only thing that is wrong. The new names are fillPurpose, showAgreementLayout and hideAgreementLayout, showWebView, and showSuccessRefillDialog. Then fillBankAccount, fillComission, comissionCalculationError, onLoadLorreVoListProgress, onLoadLorreVoListSuccess, and setLastPaymentCard. Then onLoadCardsInfoFailed and setNextStepButtonEnabled. I keep the "comission" spelling because it matches the existing commissionInfo.comission field and the presenter's wording. I'm not fixing typos in the same pass.

The StateStrategyType annotations stay exactly where they are. The replay behaviour is part of the contract, and a rename must not disturb it. showSuccessRefillDialog and onLoadCardsInfoFailed stay OneExecutionStateStrategy, so the dialog and the message are not replayed after a rotation. setLastPaymentCard and fillBankAccount stay AddToEndSingleStrategy, so only the latest card and account are restored. Since this is probably a Moxy view, the generated view-state class will be rebuilt from the interface on the next build. There is no hand-written state class to touch.

onLoadCardsInfoFailed has two callers: the branch where no bank account id is available, and showApiErrorMessage. The old name showMessage hid that both are error paths. The new name reads fine in both places. Some parameter names still say the old thing, such as errorMessage on showWebView and isVisible on setNextStepButtonEnabled. The fragment parameter is already named url. I leave the interface parameters alone for now, because changing them does not affect callers. The comment in applyMainCardChoice mentions showLoading by name, so it has to say showSuccessRefillDialog.

Beyond the presenter and the interface, the Java fragment has to rename every @Override to match. The compiler will flag any method I miss. SbpBanksPresenter has the same problem and gets the same treatment. There, showProgress actually shows the timeout screen, and hideProgress shows the success screen. Its view interface and implementation have to follow along. I still need to check whether any test or other class calls these view methods directly.

A presenter test with a mocked view should pin the mapping down. handlePurposeType with "loadAgreement" calls showAgreementLayout, and any other value calls hideAgreementLayout. showCards with an empty list calls setLastPaymentCard with LorreVo.EMPTY, and otherwise it is called with the first card. onProgressVisibilityChanged(null) re-sends the last stored value to setNextStepButtonEnabled and does not overwrite it. A commission failure calls comissionCalculationError. Both branches of applyMainCardChoice end in showSuccessRefillDialog.